The FullSongs screen is littered with explicit casts on every findViewById call. They clutter the code, and the IDE flags them as redundant because the project's SDK level infers the view type from the variable. The typeface setup in onCreate also stores each font in a temporary variable that is used only once. I'd like this activity cleaned up so it reads cleanly and produces no redundant-cast warnings, while keeping behaviour exactly the same: same views, same fonts, same scroll-to-top on song change, same ad placement.

Right now FullSongs looks up its views with explicit casts: (ScrollView) for scrollView1 in both the previous-song and next-song handlers, (LinearLayout) for ll1 when the banner AdView is added, and (TextView) for tvtitle and tvstory in onCreate. Because findViewById is generic on the SDK this project compiles against, those casts add nothing. The compiler already infers the target type from the declared variable or field, which is why lint reports them as redundant. Nothing is actually wrong at runtime. The casts are just noise.

The fix is to drop each cast and keep the declared types unchanged. The inferred type then stays ScrollView, LinearLayout or TextView. If a layout ever held a mismatched view, a cast would fail at the same point either way. I'm choosing not to introduce view binding or any helper, because that would touch the layout and the build setup. This task only asks for cleanup. The scrollView local in the two navigation handlers is still captured by the post lambda, and it remains effectively final, so the lambda is unaffected.

For the fonts, tvStory and tvTitle are each used once. I'll inline Typeface.createFromAsset straight into setTypeface on storyView and titleView, keeping the same asset paths, "fonts/AlegreyaSans-Regular.otf" and "fonts/Exo-Regular.otf". The order of loading also stays the same: story first, then title. Fonts are still created fresh in each onCreate, exactly as before, so this doesn't change allocation behaviour either. Caching them would be a separate change.

No other files need edits. There is no behaviour to pin down with a new unit test. A quick manual check is enough: open the screen, confirm both fonts render, page forward and back to confirm the view still jumps to the top of each song, and confirm the banner still appears in ll1. A clean lint pass with no redundant-cast warnings for this class confirms the goal.